When the login config response comes back with no live info, the success handler in LiveLoginCallback crashes while trying to show the server message. It should skip the toast in that case and still hand the full response to the listener, so callers never lose the result.

In onHandleSuccess, login info is stored only when getLiveInfo() is non-null and its uid is non-zero. The else branch, though, runs whenever that condition fails, including when getLiveInfo() is null. It then calls getMsg() on the null live info and throws a NullPointerException. That exception stops the method before listener.callback is reached, so the caller never gets the response.

The fix I'm going with is to guard the toast with its own null check on the live info. A null live info then simply shows nothing, and a present live info with uid 0 still shows its message. A default message for the null case is an option, but nothing in this class provides one, so I'd rather show no text than invent it. I'll also update the comment to match.

Tests should cover three cases, and in each one the listener must still receive resultEntity:
- null live info: no crash and no toast.
- uid 0: the message is toasted.
- non-zero uid: the login info is stored.

getData() itself being null is not guarded here and probably needs a separate look.